The user settings repository mixes up the email and push notification settings. Asking it to refresh the email setting reads and stores the push value, and asking for push gives the email value. Anything that builds user settings from these calls gets the two crossed. Each refresh should report the setting it is named for. The implementation should also match the settings and user repository interfaces as they are now packaged.

Right now `refreshEmailSetting` in `UserSettingsRepositoryImpl` copies `userInfo.userSettings.pushNotifications` into `sensitiveStories`. `refreshPushSetting` copies `emailNotifications` into `continuousPlaying`. So the names are swapped against the fields they read. On any failure each method returns the stored preference, as its comment says. The caller in `UserProfileStore` now builds `UserSettings(settingsRepository.refreshEmailSetting(), settingsRepository.refreshPushSetting())`, so the swap would feed it crossed values. The fix is to swap the method names so each one reads the field it is named for. I could instead swap the bodies, but renaming keeps each body paired with its preference, and that pairing looks intended. I also fix the KDoc cross-reference so it still names the other method. It is unclear why the preferences are called `sensitiveStories` and `continuousPlaying`, and I leave them alone.

The `SettingsRepository` and `UserRepository` interfaces now live in the `repository` package, so the imports need to point there instead of `app.domain`. Other implementers and callers of these interfaces probably need a look as well.

A test should mock `getUserInfo` with push and email set to different values. It should check that `refreshPushSetting` returns the push value and writes `sensitiveStories`, and that `refreshEmailSetting` returns the email value and writes `continuousPlaying`. It should also check that when `getUserInfo` throws, each method returns its stored preference.